The constructors of the generated form group classes name their last two parameters `_nameSingle` and `_iInit`, which hides what they carry. These classes should use readable names that match the rest of the form classes, so the code is easier to follow and keep consistent.

Each group constructor, including the one for `grpPlusMinus5`, takes the form root, the parent section, a string array and an int. It passes all four straight to the `Group` super constructor, then builds a one-slot `subNode` array holding a `Field__StandardButton`. The parameter names `_nameSingle` and `_iInit` do not say what the values are. The array is the node's name array and the int is its node id, so I am renaming them to `name` and `nodeId`. I am applying the same names across the sibling group classes, and `nodeId` for the int in the `Endless` constructors, so they all read alike.

This is only a rename. The body still uses `_formRoot` and `this` for the button, and the argument order passed to `super` is unchanged, so nothing changes at runtime. One thing needs a look: a parameter named `name` could shadow a `name` field in `Group`. These constructors only pass the parameter on to `super`, so the shadowing is harmless here. The existing form-building tests should pass unchanged. I will confirm the hardcoded indices, such as 160, still line up.